The membership and payment tests do not follow what a user actually does. They fake a login by writing a user with a prepared token straight into the user store. They check a session problem with an invented "stale" token. They hand WeChat pay results to a result page that was never properly started, and they never check that this page closes. I want these tests to sign in through the real login form. I want them to cover an order placed with no token at all, and to start the WeChat result page the way WeChat does. That way they guard the behaviour people rely on.

Right now the mine-page test signs in by finding the login form under the content view. It types "小筝" into the first field, taps "登录", and asserts that the login page finishes. That sequence exists only inline in one test. The VIP payment test takes a shortcut instead. When the first tap on the pay bar opens LoginActivity, it registers "known" with PayServer, builds a UserInfoEntity with that token, and pushes it into UserInfoUtils. That bypasses the login screen entirely, so the test says nothing about whether logging in from the payment flow actually leaves the user able to continue.

I'll pull the form-filling steps into a small helper, logIn, that takes the LoginActivity and a name and ends by asserting the page is finishing. The mine test then reads as one call. The VIP test does the same thing on the LoginActivity that the pay tap opened, and then taps pay again. The existing expectations after the second tap stay: a "支付失败" toast and no further activity started. I need to check how PayServer and the rest of the payment path treat whatever token the real login produces, because the explicit registration of "known" goes away. Other files may need adjusting for that to hold. I'd rather find that out than keep planting state by hand.

The session test is currently named for an unknown token and uses "stale". I'll make it start the VIP page with an empty token and name it for that case, an order without a token. The assertions stay the same: the toast reads "登录已失效，请重新登录" and the next activity is LoginActivity. The test name should describe the case the test actually exercises.

For pay results, the current test calls Robolectric.buildActivity(WXPayEntryActivity.class).get() and invokes onResp on an activity that never went through create or resume, and it reuses one PayResp object. That is not how the page comes to life. WeChat launches it with an intent carrying the response in its extras. I'll add a payResult helper that builds a fresh PayResp with the given errCode and writes it into a Bundle through toBundle. It then builds the activity with an Intent carrying those extras and runs setup. Handing the result on remains the host's job. The SDK's handleIntent only accepts an intent the WeChat app itself signed, and a test cannot produce one. So after a realistic start, the helper still passes the response through onResp, with a comment saying why. It then asserts the page is finishing, because a result page left open would sit on top of the VIP screen.

In the result test I'll switch the failure code from -1 to -2. The page should map any non-zero code to "支付失败" and leave the VIP flag in SharedPreferencesUtil at 0. A success code of 0 should show "开通会员成功" and set the flag to 1. Each call now starts its own activity instance, so state doesn't leak between the two deliveries.

The tests should pin down four things. Logging in through the form from the payment flow finishes the login page. An order with an empty token asks the user to log in again and opens LoginActivity. A properly started WeChat result page closes itself after handing on the result. Failure and success results produce the right toast and the right VIP flag. I'll add the Intent and Bundle imports the new helper needs.